Several fragments and adapters cast the results of findViewById and inflate to View, or to a subclass, when they only call View methods such as setVisibility and setOnClickListener. These redundant casts clutter the header-menu code and raise lint warnings. The code should read cleanly with identical behaviour.

In ReportFragment's action-bar setup, the imageHeader lookup and the leftButton lookup both wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring menuButton line shows the plain form already works. The textHeader lookup is different: it needs the TextView cast for setText, so it stays. I drop only the casts whose target is already View, or a subclass cast where only View methods follow. That way behaviour and the click routing to onClick are unchanged.

The same pattern repeats in the other header-menu fragments, in the adapters' inflate calls for the no-result placeholder, and in FindFriendsFragment's RelativeLayout casts, which also frees its now-unused import. Where setText needs Button or TextView, those casts remain. No test changes are needed. A build with no new warnings, plus a quick check that the header still shows and the left button responds, is enough.